Several screens cannot get their dependencies from the application-level injector. Its injector map registers the pro-version retention and offer dialogs, the category edit dialog and the donate screen under classes that are not those screens. The real screens therefore find no injector in it. Its view model factory also keys the main view model under a class the activity does not ask for. The category, purchase and shopping list dialogs and the settings screens expect providers that the component does not offer by those names. Every one of these screens should be injected correctly, and the component should agree with the activity-level one.

Right now `AppComponent.createViewModelFactory` builds a two-entry map. It pairs `viewmodel.MainViewModel` with `mainstate.MainViewModelProviders.MAIN_VIEW_MODEL`, and `SubscriptionViewModel` with the subscription factory. The activity-level component keys its main entry as `base.AppViewModel` with `mainvm.MainViewModelProviders.activityViewModelProvider`. So anything that asks the app-level factory for `AppViewModel` misses. I will switch this entry to the same key and provider. The pair count of 2 and the null check on the subscription factory stay as they are.

The fragment injector map has the same kind of mismatch. `editPurchaseSheetProvider` sits under `dialogs.EditPurchaseSheet`, `createPurchaseSheetProvider` under `dialogs.CreatePurchaseSheet`, `reviewDialogProvider` under `feedback.ReviewDialog`, and `translatorPurchaseProvider` under `translator.TranslatorPurchaseDialog`. Lookup is by the runtime class of the instance being injected. `ProVersionRetentionDialog`, `ProVersionOfferDialog`, `CategoryEditDialog` and `DonateFragment` therefore never match, and injection probably fails at runtime with no bound factory. I will re-key those four entries to the real classes and leave the provider values where they are. `MainComponent` already binds `ProVersionOfferDialog` to `createPurchaseSheetProvider` and `ProVersionRetentionDialog` to `editPurchaseSheetProvider`, so both maps agree on which provider serves which dialog. The other entries in the map stay as they are.

The injectors for the category, purchase and shopping list dialogs and the settings screens read providers by names the component does not declare. The obvious fix would be to rename the existing fields. Other code reads the current names, though: `MainComponent` reads `createPurchaseSheetProvider` and `editPurchaseSheetProvider`, and the new screen injector reads `purchaseSourceProvider`, `settingsGatewayProvider` and others. Renaming would break those readers. Instead I will add public fields under the expected names and assign them from the existing ones at the end of the constructor, so both names point to the same instance.

The names do not describe their contents well. `categoryCreateUseCaseProvider` holds `categoryViewModelFactory`, the other use-case names hold dialog view model factories, and `navigationController` holds `contextInstance`. `categoryRepositoryProvider` holds `databaseProvider`, `settingRepositoryProvider` holds `settingsGatewayProvider`, and `dispatcherProvider`, typed as `app.injection.ModuleFactory`, holds `contextFactory`. I keep these names because the injectors read them. A short doc comment will say what each one actually carries. Why the names were chosen this way is unclear to me.

Ordering is the main edge case. Each alias copies a reference once, so it has to be assigned after its source field or local has its final value. Otherwise the alias stays null while the source is set. I will put the new assignments after all existing ones. I also need to confirm that `contextFactory` really is a `ModuleFactory` and that each source is non-null by then. The dialog and settings injectors must read the new names. `MainComponent` moves `SharedViewModel` to `ScreenViewModel` with `SharedProviders.APP_STATE_VIEW_MODEL`, and the dialog module's imports move to the new packages. Those still need a look together with this change so nothing keeps referring to the old classes.

A test should inject a `ProVersionRetentionDialog`, `ProVersionOfferDialog`, `CategoryEditDialog` and `DonateFragment` through the app component's injector map and confirm each one finds a factory. It should check that the factory from `createViewModelFactory` serves `AppViewModel`. It should also assert that each new alias is the same instance as its source right after construction, for example `categoryCreateUseCaseProvider` and `categoryViewModelFactory`, and that none of them is null.